Tap-to-focus in the camera preview misbehaves. After picking a focus mode, the code always forces one fixed mode on top of it, even on devices that don't list that mode as supported. The earlier choice gets lost and the camera parameters can be rejected. Focus should only use modes the device supports, without discarding the mode already chosen.

In the focus routine of CameraPreview, an outer condition chooses a focus mode through an inner if/else, and one branch uses the mode from decodeString(52, 18, ...). Right after that block, setFocusMode is called again, unconditionally, with the mode from decodeString(70, 4, '\u877f'). So whatever the branch picked is always overwritten, and the overriding mode is never checked against getSupportedFocusModes. On devices without that mode, the parameters probably fail when applied, before the focus areas take effect. I want that mode to be a fallback only: use it when the outer condition fails, and only if getSupportedFocusModes contains it. If neither applies, the focus mode stays untouched, and the focus areas are still set from rect with weight 800.

Separately, the cycle-based helper returns 6383 or 850. I'm lowering the 850 to 700; the even case stays at 6383. What this value drives is unclear, so its callers still need a look. A test should check three things: the first branch's mode survives, the fallback mode is applied only when it is reported as supported, and nothing is set when it isn't.